When an icon is removed from the dock and the dock shrinks, the new icon count is saved under the current device profile. With several dock pages, every page shares one saved value, so shrinking one page changes the others after a reload. Each dock page should keep its own icon count. The gesture dialog opened from the long-press menu should also open through the right display call.

In the removal branch of `LongClickMenuListener`, when the parent is a `HotseatCellLayout`, the code clears `ignoreChanges` and refreshes the layout. It then stores the column count in landscape, or the row count otherwise, through `LauncherPrefs.setDockIconCount`. The key is `getDeviceProfileManager().getCurrentProfile().id`, which is the same for every dock page. So pages that should be sized separately end up sharing one key. The page being edited is already known through `workspace.cellCounts`, and its `screenId` names that dock page. Keying on it gives each page its own slot. I also update the comment to say the key is the dock page id (1000, 1100 or 1200).

The code that reads this preference probably still looks it up by profile id. I need to check that and switch it to the page's screen id, or saved counts will not be found. Existing values stored under profile ids may need a fallback. A test should remove an icon on one dock page and then check that only that page's stored count changes. It should cover both orientations. Separately, the gesture dialog is built by `createGestureDialog` and is currently shown with a plain `show()`. I switch it to `showDialog()`, which is probably the dialog type's own entry point for displaying itself.